On the TV onboarding screen, the intro video player is never released when the screen leaves composition, so it keeps holding its resources. Its listener is also added and play() is called again every time the layout is re-positioned, which stacks up duplicate listeners. On top of that, once the video is paused because the screen goes to the background, it does not resume when the user comes back. The video should start once, resume when the screen returns, and free the player when the screen is gone.

Right now `exoPlayer` is built and prepared in the composable. In `onGloballyPositioned` on the player view, a `PlayerStateListener` is added and `play()` is called, followed by a focus request for the primary button. That callback runs on every layout pass, not just the first, so each re-layout adds another listener and calls play again. `onPause` pauses the player, but nothing resumes it, and nothing ever calls `release()`.

To make playback start only once, I'll add a remembered `playbackStarted` flag and wrap the listener and play call in a check on it. The focus request stays outside the check so focus still lands on the button after any layout. For cleanup, I'll capture the current player and use a `DisposableEffect` keyed on it that releases the player in `onDispose`. That ties release to the composition's lifetime. A fragment-level teardown would miss the case where the content is disposed but the fragment is still alive. For resuming, I'll override `onResume` to call `play()`. It needs an `isInitialized` guard on the lateinit `exoPlayer`, because the first `onResume` can probably run before composition assigns it.

One edge case needs a check. `onResume` could call `play()` on a player that the effect has already released, and `onPause` has no guard at all. I should confirm how the lifecycle and composition disposal are ordered. Tests should pin down three things: exactly one listener after several layout passes, playback resuming after a pause and resume cycle, and `release()` being called when the composition is disposed.